In TargetMotion, the local holding the straight-line distance to the target is named as if it held a squared distance. A comment has to warn readers that it does not. The name should say what the value is, so the code reads correctly without that warning. Behaviour must not change.

The code computes dx and dy from the current position to targetX and targetY. It takes the square root of their squares, so the value is the plain Euclidean length. Yet the variable is called hypsq, which suggests a squared hypotenuse, and a comment exists only to correct that impression. The same value is then passed to Geometry.angleOf and assigned to distance. Anyone who skims the name could wrongly assume a squared value and, for example, take a square root again. I'll rename it to length and cut the comment down to the worked example, where the distance from (145, 0) is 53.

I'm not changing the calculation. Math.hypot or a float-only version would be tidier, but either could shift rounding slightly and mix a behaviour change into a rename. Since the variable is local, nothing outside this method needs to change. A test could pin that, starting from (145, 0), distance comes out as 53 both before and after the rename, and that dirX and dirY are unchanged.